The big-smile pager adapter pages big smiles into grids of eight, but it reads its smile ids, names, inflater, context and page width without any checks, so whoever creates it has to remember to fill all of those in before the pager asks for a page. Forgetting one means a crash the first time a page is built. I want the adapter to be complete once it is created, with a way to register the callback that receives a tapped smile's name. A test should pin down the paging and the tap behaviour, so later changes to the picker cannot break them silently.

The adapter's own doc comment admits the problem. It pages big smiles into grids of 4 columns by 2 rows, 8 per page, and it reads smileIds, smileNames, inflater, context and pageWidth unguarded. Correctness therefore depends on set-up order that nothing enforces. The click callback lives in a private listener field. It needs a public way in, both for callers and for a test.

I will add a constructor that takes the context, the id array, the id-to-name map and the page width, and builds the LayoutInflater from the context. That leaves the adapter fully set up before any page is requested. I prefer this to guarding every read with null checks. Those checks would only hide a forgotten set-up step behind blank pages, while a constructor makes it impossible to forget. The listener stays optional and gets a setter, because a pager with no tap handling is still a valid state. I will update the doc comment to say the constructor sets the fields. Callers that build this adapter probably need a look so they use the new constructor.

For the test, I want numbers that exercise the page boundary. With 8 per page, nine smiles should give two pages, and the second page should hold only the ninth. I fill nine ids with android.R.drawable.star_on, set the last one to star_off, and map the two to "[大笑]" and "[再见]". Then I assert getCount is 2. I instantiate page 1 into a real ViewPager, take the first cell's view from the GridView's adapter and click big_smile_IV on it. The name that arrives through the listener must be "[再见]". That checks the offset arithmetic across pages, not just the first page, and the name lookup through the map. An AtomicReference captures the callback value. A page width of 1080 stands in for a typical screen.

While I am in the test class I will import java.util.Arrays. The existing MultiMsgActivity test can then drop its fully qualified java.util.Arrays.asList, since the new test uses Arrays too. HashMap, Map, GridView and ViewPager also need importing.